The ad helper classes carry redundant code: constructors that re-assign field defaults, and throwaway local copies made only so anonymous listeners can capture a view. This makes them harder to read. Remove the noise without changing how ads load or display.

Right now the private `AdMobAdvanced` constructor sets `isStartMuted` to true and creates fresh `HashMap`s for `nativeAppInstallAdViewHashMap` and `nativeContentAdViewHashMap`. Before I empty it, I need to confirm that the field declarations already give those same values. If they do not, the maps would be null and `isStartMuted` would be false, so I have to check each field before relying on that. The same pattern appears in `FacebookAd`, `FacebookAdvanced` and `AdManager`, so I am clearing it from all of them together.

In the app-install loader, a mutable `adView` is assigned in an if/else and then copied into `final NativeAppInstallAdView adViewFinal` so the `OnAppInstallAdLoadedListener` can capture it. Java's definite-assignment rules let me declare `adViewFinal` as final and assign it once in each branch. That drops the extra copy, and the final modifier states the intent more clearly than relying on the variable being effectively final. A test should pin down three things: a fresh instance starts muted with non-null maps, a null view inflates `admob_ad_app_install_100dp`, and a supplied view is used as it is.